LocationDialogClick builds its own main-thread coroutine scope for the location-permission request, and it cancels that scope through a hand-registered lifecycle observer. This is boilerplate, and it strays from how the rest of the app's screens are moving to manage coroutines. The permission request should still run on the main thread and stop when the host activity is destroyed. The ownership of that work should be obvious and consistent with the other screens.

Today, when the permission branch runs, the click handler creates a fresh MainScope. It adds a LifecycleEventObserver to the FragmentActivity's lifecycle that cancels the scope on ON_DESTROY, then launches requestLocationPermission and writes the result into mRes. Each click makes a new scope and a new observer, and that observer probably stays registered until the activity dies. That is wasteful and easy to get wrong. The activity already owns a lifecycle-bound scope that is cancelled on destroy, so I'll launch on context.lifecycleScope with Dispatchers.Main. That keeps the thread the MainScope gave us and keeps the tie to destroy, and I can drop the Lifecycle, LifecycleEventObserver, MainScope and cancel imports. I'll follow the same pattern I'm using in MainActivity, ErrorManagerActivity, DetailBaseFragment and ImageDetailFragment.

One edge case: if the activity is destroyed before the request finishes, mRes is not written and anything after the assignment in the coroutine does not run. That is the same as now. A test should check that the request runs on the main thread, that mRes gets the returned value, and that destroying the activity mid-request cancels it.